SplashActivity reads and writes the "agree_policy" and "show_tip" preference flags by wrapping plain true/false literals in Boolean.valueOf. This is noise that makes the code look as if it relies on boxed values. The calls should take plain boolean literals, with identical behavior, as part of a wider readability cleanup across the app.

SplashActivity calls PrefsHelper.getBoolean and putBoolean with Boolean.valueOf(false) or Boolean.valueOf(true) in three places. The first is the agree-policy check that decides between proceedAfterSplash and waiting on the start button. The second is goNext's first-launch tip check, which also stores the flag. The third is onTvStartClicked, which records agreement. The boxing adds nothing. Either PrefsHelper takes a primitive and the Boolean is unboxed again, or it takes a Boolean and autoboxing from a literal produces the same cached instance. Passing plain literals keeps the same semantics. The keys, the false default on first launch and the control flow all stay the same.

I should still check PrefsHelper's signatures. If there are overloads taking both boolean and Boolean, or Object, switching to a literal could pick a different overload. That needs confirming before I rely on it. A test only needs to show that the first launch still waits for the start button, that tapping it stores true, and that the tip screen appears exactly once.